Ids whose display name is still unknown wait in the name resolver's pending set until a network lookup finishes. The local contact directory often already holds a proper name for them, but nothing checks it, so screens keep showing placeholder names longer than needed. I want the waiting ids checked against the local directory. Any id with a usable stored name should be cached, stop waiting and be announced to listeners right away. Code elsewhere in the app also needs to reach the resolver's scope, its pending and in-flight sets, and its update stream.

Today `NameResolver` keeps its coroutine `scope`, the `pending` and `inFlight` key sets and the `updates` flow private. An id lands in `pending` when it is queued for a network resolution, and it only leaves once the server answers. `DirectoryDao` may already store a name for that id, but the resolver never reads it, so an id with a good local name still waits on the network. Other code that needs the scope, the sets or the flow has no way to reach them. That is why I am making them accessible and marking `scope` `@JvmField` so it is a plain field.

I am adding a suspend routine that walks `pending` with its iterator. For each id it asks `DirectoryDao.getContactName`. A null result skips the id. A stored name that passes `isUsableName` is handed to `cacheName` as `ContactKind.USER` with `false`, removed through the iterator and emitted on `updates`. Ids with an unusable name stay pending, so the network path can still handle them. `inFlight` is not touched. The set comes from `ConcurrentHashMap.newKeySet`, so its iterator is weakly consistent, allows `remove()`, and will not throw if a lookup adds or drops ids during the walk. The routine is `suspend` because `emit` can suspend once the 64-slot extra buffer is full. I am also adding a private `getResolvedName` helper that runs `RepositoryCallCoroutine(pubkeyB64, 8)` in `scope` and casts the result to `String?`. What the `8` argument means is unclear and I will check it against that class.

A test should put three ids in `pending`: one with a usable directory name, one with no entry, and one whose stored name fails `isUsableName`. Only the first should be cached as USER, leave `pending` and appear on `updatesFlow`. The other two should stay pending, and nothing should be emitted for them.